In the "who looked at me" list, a row with an empty time value shows a time left over from an earlier row, because list rows are reused. The time should be blank for such rows so each row shows only its own data.

In WhoLookMeAdapter's getView, the time TextView is set only when getPtime() is non-empty. In that case it gets Set.getdata of the value. When the value is empty, nothing touches viewHolder.time. The view holder pattern recycles convertView, so a recycled row keeps whatever text the previous item put there. Users then see a stale timestamp on an entry that has none. The comment above the check even says an empty value leaves the text unset.

The simplest fix is an else branch that sets the text to an empty string, and updating the comment to say an empty value clears the time. I could reset the text before the check instead. The else branch keeps the two cases explicit and fits the existing if. The same recycling bug probably exists in sibling adapters, which reset their sex icon background, so those need a look too. getPtime() must still be non-null. A test should scroll a list mixing items with and without ptime and confirm that the empty ones show blank time.